The live-course test suite has no check for the recorded-courses screen. A user on the My Course main page can tap the button for recorded courses, but nothing confirms that the page opens or lists the right lessons. The suite needs coverage showing that the recorded list includes the lesson already given and leaves out the lesson that has not happened yet, so regressions in that page are caught.

The existing LiveCentreTest already opens MyCouseMainActivity through the menu helper and checks lists with LiveTestSupport. The recording-course button, Live_MyCourse_MainAct_GoRecordingCourse, has no test of its own, so nothing pins the navigation or the contents of the recorded list. I want a new test that follows the real user path. It opens the main course activity via LiveBrowseTest.open, clicks the button, and takes the RecordCourseActivity that LiveBrowseTest.next returns. That checks the intent wiring too, which launching RecordCourseActivity directly would skip.

For the assertions, I read the rows of record_list with LiveTestSupport.rows. I expect an exact row made of LiveTestSupport.COURSE, then " 第一课 有理数". I also assert that "第二课" appears nowhere, because a recorded list should hold only lessons already given. This depends on the fixture server having lesson one as past and lesson two as upcoming, which I still need to confirm in the test data. The only other change in the file is importing RecordCourseActivity.